The base activity has two names for hiding the loading spinner. One is `hideLoading`. The other is `dismissProgress`, a protected wrapper that does nothing but call `hideLoading`. Screens such as the account settings, ID verification and login pages use the two names inconsistently, which muddles the API. The wrapper is also awkward because a subclass, QQActivity, declares its own protected `dismissProgress`. The goal is one way to hide the spinner across these activities, with unchanged behaviour.

In `BaseActivity`, `dismissProgress()` is a protected method whose body only calls `hideLoading()`. Its comment says it is protected because QQActivity declares its own protected `dismissProgress`. Many callbacks use it, including the avatar query, upload and submit `onFail`/`onSuccess` handlers and the logout-style `onSuccess` in `AccountSettingActivity`, plus handlers in `VerifyIDActivity` and `PlLoginActivity`. Since it is a pure pass-through, I'll delete it from `BaseActivity` and have every caller call `hideLoading()` directly. Behaviour stays the same. Keeping the wrapper and dropping `hideLoading` would be the other option, but `hideLoading` is the one the base class already builds on, for example in `hideLoadingAndClose`.

The risky part is QQActivity. Once the base method is gone, its own `dismissProgress` is no longer an override. Any `@Override` annotation on it has to come off, or the build will fail. Any caller that relied on dispatch to QQActivity's version through a `BaseActivity` reference also needs a look. Further files change too, so I need to search the whole project for remaining `dismissProgress` calls on `BaseActivity` subclasses. Many of these callbacks probably run off the UI thread. That doesn't change, because `hideLoading` was already what ran, so any thread handling it does still applies. Compiling is the main check. A test should confirm the spinner still hides on both the success and failure paths of the avatar upload chain and of login.